On the package confirm screen, finishing entry in the package return number field can crash the app. This happens when the editor action arrives without a key event, for example from a soft keyboard's done or enter action. Such actions should run the same lookup as a hardware key release. The package details list should also start empty on each query, so a failed or partial load does not leave stale or missing data.

In `onEditorAction`, the handler calls `event.getAction()` with no check. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a physical key. So tapping done on the soft keyboard throws a NullPointerException before the return number is ever read. I'll treat a null event as a completed entry, the same as `ACTION_UP`, so the existing branch runs. The alternative is to branch on `actionId` values, but that would split the logic and could miss IMEs that report a different action id. A non-null event that is not a key-up is still ignored, so hardware keys do not trigger twice.

In the `ShowPackageDtls` query path, I'll reset `mList` to a fresh empty `ArrayList` before calling `ms.ShowPackageDtls`. This way a previous query's results don't linger if the service call throws. Whether the service can return null, and so break the `mList.size()` check, still needs a look.

Tests should cover three cases. A null event with a filled-in return number should trigger the lookup. A null event with an empty field should follow the empty-input branch. A key-down event should be ignored.